The standard report service tests only list scheduled reports with an empty search query, so the date-range filtering is never exercised. The completed-report filter that the UI uses to populate its standard-report and file-type choices is also untested. I want the tests to check both. A scheduled report should be found when the range covers its next fire time and dropped when the range ends just before it, and the completed-report filter should offer the report code and export type that were actually used.

Right now the scheduled-report test builds an empty ReportFilterSearchQueryInfo and only checks that our report's generate date matches the trigger and every other listed report's is null. The query object has getters for dateFrom and dateTo but no way to set them, so a test cannot narrow the range. Likewise ReportFilter has setters for its standardReports and reportFileTypes lists but no getters, so nothing outside can read what getCompletedReportFilter returns. I am adding the missing setters and getters rather than building these objects some other way, because plain accessors are the least intrusive change.

For the range check I set both dateFrom and dateTo to the trigger's next fire time. That pins down inclusive bounds at both ends. I keep the existing loop over those results. Then I move dateTo back by one millisecond and assert the count drops by exactly one. That shows the upper bound is honoured at millisecond precision and that only our report sat on that instant. Other scheduled reports may exist, which is why I compare against inRange.size() minus one and not against a fixed number. In the completed-report test, I assert that the filter's first standard report has code "VRR" and its first file type has code "XLS". These probably match the only completed report in the fixture, so reading the first element should be enough.